The map drawer misbehaves in two ways. Draw-finished callbacks are sometimes lost or crash: a callback queued while a frame is being drawn can be dropped when the queue is emptied. That can leave a caller blocked forever waiting for a draw, or throw a concurrent-modification error. Separately, an idle map keeps redrawing once its terrain has fully loaded, but stops asking for frames while placeholder tiles are still on screen. Callbacks should never be lost or run twice. An idle map should redraw only while it still shows placeholders or something is animating.

Right now `pendingCallbacks` is read, copied, added to and cleared with no coordination. The frame path takes a snapshot with `toList()`, passes it to `renderer.drawFrame`, and calls `pendingCallbacks.clear()` if the frame was drawn in the background. `postDrawFinished` and `waitForDraw` add to the same list. These adders are probably called from a different thread than the draw loop. Any entry added between the snapshot and the clear is dropped without ever running. For `waitForDraw` that means the latch is never counted down and `await()` hangs. `runPendingCallbacks` iterates the live list with `forEach` and then clears it, so a concurrent add can throw or be dropped in the same way.

I'll guard every access to the list with `synchronized(pendingCallbacks)`. After a background draw, I'll remove only the runnables that were in the snapshot rather than clearing everything, so later additions stay queued for the next frame. In `runPendingCallbacks` I'll copy and clear the list under the lock, then run the callbacks outside it. That way a callback that posts another callback, or blocks, doesn't run while holding the lock. It also avoids the iteration racing with adds. I prefer this to swapping in a concurrent collection. The snapshot-then-remove step has to be atomic with respect to adds, and a plain lock around short critical sections keeps that easy to see.

One edge case is a runnable that appears twice in the queue. `remove(it)` drops one occurrence per snapshot entry, so the counts still match. If nothing was pending, `callbacks` is null and nothing is removed.

The invalidation check is inverted. It asks for another frame when some terrain has an empty `placeHolderTiles`, which means fully loaded, so an idle map spins forever. Meanwhile a map still showing placeholders gets no follow-up frame. It should be `isNotEmpty()`, and the comment should say the same thing. Tests should pin down three things. First, a callback posted while `drawFrame` is in progress still runs on a later frame. Second, `waitForDraw` returns even when callbacks race with a background draw. Third, an idle camera with fully loaded terrain, no configuration animation and no journeys does not call `invalidateMap`, while one with placeholder tiles does.